On the follow/fan list screen, pull-to-refresh never stops spinning when the server returns a non-200 code or the request fails. The refresh indicator should end in every outcome, so users are not left with a spinner that never goes away.

Right now the list request's onSuccess calls endRefreshing() only when response.body().getCode() is 200. The else branch shows a toast with getMsg() and leaves the refresh state alone, and a comment even notes that it is not ended there. onError hides the wait dialog and toasts the exception message but also never ends refreshing. Either failure path leaves the pull-to-refresh indicator stuck. I'll add endRefreshing() in the non-200 branch and in onError.

An onFinish-style callback would cover every path in one place, but I'm not sure this callback class gives one, so calling it explicitly on each path is the safer edit. On failure the old list should stay on screen, so setNewInstance stays in the success branch only, and I'll trim the comment to match. A test should drive a non-200 response and an error response and check that refreshing stops and the previous adapter data is kept.